In the widget update code of BluetoothWidget, the local variable names are misleading. "AppText" holds the preference key for the widget's title, not its text. "deviceId" holds the last connected address that was stored, and "device" holds this widget's own device address. Rename them so the connection check reads plainly and cannot be misread, and keep the behaviour exactly as it is.

Right now the update method builds "APP_TEXT" + appWidgetId into a variable called AppText. It is capitalised like a type, and the name suggests it is the title itself when it is really the key used to look the title up in AppPref. Next, the method reads the "deviceAddress" preference into deviceId and the first row's getDeviceAddress() into device, then sets isConnected from deviceId.equals(device). Both values are addresses, and the names give no hint which one is the stored "last connected" address and which belongs to this widget. That makes the equality check hard to trust when reading it. I'll call them titleKey, connectedAddress and deviceAddress. The existing comments already describe these roles, so the names will match them.

This is a pure rename. Equality stays on the stored string, which is never null because of the "" default, so an empty stored address still never matches. Nothing outside this method refers to these locals, so no other code needs to change. A test would pin that isConnected is true only when the stored address equals the widget's device address, and that the title still comes from the APP_TEXT key for that widget id.